The post list screen crashes if a post-deleted or post-refresh event arrives before its list adapter has been created, for example while the fragment is still starting up. These events should be quietly ignored until the list exists, so the app stays stable. The timeline screen needs the same fix.

The `PostFragment` subscribes to `DeletePostEvent` and to a second event whose `index` decides the action. For a delete event it checks only that `postId` is positive, then calls `adapter.removePost`. For index 1 it calls `adapter.refreshPost` with no check at all. The bus can probably deliver these events before the adapter is assigned, and then both calls dereference a null `adapter`. `TimeLineFragment` has the same pattern in its `DeletePostEvent` handler and in the `updatePost` branch of its `PostOpEvent` handler, so I'm changing both fragments together.

Moving registration or creating the adapter earlier is in the base class, and that would touch every subclass. A local null check at each call site is smaller, and it matches the comment that already describes which ids get ignored. I'll widen that comment to also cover events that arrive before the adapter exists. The other switch branches don't touch the adapter here. A test should post each event while the adapter is null and expect no crash, then post it again once the adapter exists and expect the post to be removed or refreshed. Ids of 0 or below must still be ignored.